Two behaviours have no coverage in the post tests. A sign-in posted from a department's own news feed should go to that department. A later sign-in from the centre should still ask who receives it. An anonymous comment should be signed 神秘人, while my other comments keep showing my real name. Both need checks so they don't quietly break.

The sign-in test now logs in as 13800000001 and goes straight to control_centre_ll → sign_ll. There it searches 地铁, picks a place, and chooses recipients through department_ll. Nothing checks that a sign-in started inside a department's dynamics page is addressed to that department. Nothing checks that this preset is dropped afterwards. I'll extend the same test and not write a new one, so the order is tested. First I open contacts, then company_ll, then the department's more_iv / add_iv / sign_ll, and post 部门签到. I assert that the first entry of that post's departs array is 101, which is probably 技术部's id. Then the existing centre flow still has to tap send_ll and department_ll. That shows the department context does not stick to the centre's sign-in.

In the comment test, after the praises and replies counts on 明天上午验收, I add an anonymous comment by toggling lock_iv before sending 我也去. The screen must show "comment_tv: 神秘人:我也去". It must also still show "comment_tv: 张伟:我准时到". The edge case is the anonymous flag leaking into how the viewer's other comments are named, so both strings matter. The contacts test gains a matching check that 更多 from 技术部 opens UserNewsHomeFragment titled 技术部.